The wallpaper adapter test binds holders by casting adapter items to Array<Wallpaper?> and calling bindItem directly. It needs an unchecked-cast suppression and is tied to the item's internal shape. It should bind through the adapter's normal binding path, while still checking the same holder state.

Right now the test builds three WallpaperCall items and feeds them to changeDataSet. It then pulls adapter.items[2] out with an unchecked cast to Array<Wallpaper?> under @Suppress. The first item gets the same cast inline. Both are handed to holder.bindItem. So the test reproduces the adapter's binding logic by hand and assumes how rows are stored. If that storage changes, the test breaks for reasons unrelated to behaviour, and it skips whatever onBindViewHolder does beyond bindItem.

I'll drop the `last` variable and the casts. Instead I call adapter.onBindViewHolder(holder, 0) and then onBindViewHolder(holder, 2) on the same WallpaperHolder from onCreateViewHolder with WallpaperAdapter.ITEM. The holder is still bound twice, first to position 0 and then to position 2. The later assertions stay as they are: ivStatus shows R.drawable.ic_check_, ivImage2 is INVISIBLE, and clicking rlSecond still works. They now pin down what the real bind path produces for those positions rather than a manual bindItem call.